When the hub sends a network_timeout response, the value reaches listeners through the timestamp callback, so the app treats a timeout as a timestamp. It should arrive as a network-timeout change, with -1 when the field is absent. These models should also read their JSON keys through Gson's standard annotations.

Right now NetworkTimeoutResponse maps network_timeout into a long that starts at -1 and maps msg_type into messageType. Both use the annotations2 SerializeOptions/SerializedAlias pair. dispatch logs "process: " and then passes networkTimeout to listener.onTimestamp. That is the bug: any listener that handles timestamps also gets the timeout. I want dispatch to call a dedicated network-timeout callback on ResponseListener. That method and its implementers probably still need a look, because every listener has to handle it.

I'm also moving the annotations to Gson's Expose and SerializedName one for one, keeping every key string, so the wire format does not change. This matters where a field has a name but no Expose, like StreetAddress.line2. If the Gson instance only reads exposed fields, that mapping behaves differently, and how Gson is configured needs checking. The -1 default relies on the field initializer running, which probably holds when there is a no-arg constructor. A test should parse a payload with network_timeout and one without it. It should assert that the new callback receives the value or -1, and that onTimestamp is never called.